In the local chat media picker, choosing media can go past the allowed maximum, because a selection event always adds the item even when the limit is already reached. Re-entering the view can also hit a duplicate EventBus registration. The selection count should never exceed maxSelectNumber, and the view should set up cleanly every time.

In initView the fragment calls EventBus.getDefault().register(this) with no guard. Its own comment says initView can run more than once while the adapter is reused, so a second call probably tries to register the same subscriber again, which EventBus rejects. I'll register only when isRegistered(this) is false. In the selection handler, when imageAtionBean.getCheck() == 1, the code refreshes the adapter and calls addSelectItem(material) without looking at the count. Any path that sends a check event when the adapter is already full pushes the selection past maxSelectNumber.

I'll put the limit check here, where the add happens, not in the item click UI, so every path that sends this event is covered. If maxSelectNumber <= getSelectSize(), I'll uncheck the material, call refreshItem so the checkbox shows unchecked, and return. Tests should cover: a check event at the limit leaves the size unchanged and the item unchecked; a check event below the limit still adds; calling initView twice does not throw.